The "发送验证码" (send verification code) button lambda makes its text clickable through `ClickableKt.g`. The other Compose call sites in this codebase are being moved onto the foundation package's clickable helper, and this lambda should use that same helper. The button must keep behaving exactly as it does today.

Right now `SendCodeButtonLambda` renders the "发送验证码" label with `X1_2.b`. The label's modifier is built by handing `shapedModifier`, the enabled flag `z`, `this.target`, `role` and the remembered `actionCallback` to `ClickableKt.g`, and then padding the result with `androidx.compose.foundation.layout.a_2.l(..., 8, 4)`. The related files are dropping wrapper names such as `layout.*`, `material.*`, `animation.*` and `Dispatcher` in favour of the `androidx.compose.*` classes and short names like `w_2` and `t0.s_2`. So `ClickableKt` is probably one of those leftover wrappers, and its counterpart is `androidx.compose.foundation.a_2.g`, which takes the same five arguments.

I am only changing which class the clickable call goes to. The argument order stays the same, as do the padding, the color `colorScheme.a`, the `textStyle` and the flags `6, 0, 65528`. I still need to confirm that `a_2.g` treats `this.target` (probably the interaction source) and `role` the way `ClickableKt.g` did. A test should check that tapping the enabled button calls `actionCallback` exactly once, and that nothing happens when `z` is false.